Three connection-leak tests each build the same "select count(*) from information_schema.sessions" query and unwrap its result by hand, once before and once after the work under test. The duplication is noisy and easy to get wrong. Each test should read its session count in one short, shared way.

Today MqTest's aSenderWithoutSqlLeavesNoConnectionOpen, WsActionTest's executeMethodLeavesNoConnectionOpen and the GwCity leak test in GeneralWebserviceTest all declare a local sessions string. Each passes it to TestServer.queryValue and casts the result to Number for longValue(), twice per test. The only differences are the database url (DATA_DB or PROGRAM_DB) and the threshold each test compares against. I want one static helper in TestServer that takes the url and returns the count as a long. Each test then reads the count by calling it before and after its work.

The assertions stay as they are: before + 3 after the 3500 ms sleep in MqTest, and before + 5 after five calls in the other two. So this is a pure refactor and behaviour should not move. I considered returning the raw Number, but callers only ever want a long. GeneralWebserviceTest no longer uses queryValue directly, so that import gives way to the helper's. MqTest and WsActionTest keep their queryValue import, probably because other tests in those classes still use it.